The week goal tab does not reflect the workout history. When history arrives, each item's name and calories are only written to the debug log. The days of the current week on which a workout was done are not marked, the list of plans worked on stays empty, and the title and summary texts never show progress or totals. The tab should mark each completed day and show how many days are done against the weekly goal. It should list each plan worked on once and show the number of workouts, minutes and calories. Without this, users cannot see how their week is going.

Right now `HistoryObserver` casts the incoming value to a `List` and logs each `HistoryItem`'s name and calories under the tag HAHA. It holds no state and knows nothing about the screen, so nothing on the week goal tab changes when history loads. To update the tab, the observer needs the fragment, the first day of the week as days since the epoch, and the seven done-day flags. I'll take those through a new constructor. I'll keep the no-argument constructor, delegating with a null fragment, so any existing logging-only use keeps working. The logging stays in `onChanged`, and the week is drawn only when a fragment was given.

Keeping this in the observer rather than adding a second observer in the fragment lets one callback handle both the log and the view. For each item I compute the day index as `getDate()` minus `firstDay`. I only write into `doneDays` and `dayAdapter.disabled` when that index is from 0 to 6, which keeps out-of-range dates from indexing past the arrays. Plans come from the application repository's `getPlanMap()`, keyed by program id. A `HashSet` of plan ids keeps each plan in `workoutItems` once, and an unknown id is skipped. Minutes add up `getDuration() / 60` per item, in whole minutes, and calories add up directly. The done count runs over the whole `doneDays` array, so flags the caller already set are counted too. The goal comes from preferences under "GOAL_OF_WEEK", with 5 as the default.

Several other pieces have to line up. The fragment must expose `workoutItems`, `dayAdapter` with its `disabled` array, `workoutAdapter` with an assignable `items`, `prefs`, and `binding` with `titleText` and `summaryText`. The string resources `week_goal_progress` and `week_goal_summary` need format arguments in the order I pass them: done and goal, then count, minutes and calories. The fragment's import of the observer needs updating, and it still needs a look to make sure it builds the observer with the right first day and a seven-element array. I'm also correcting `onResume` there to call `super.onResume()` before loading the week. After the texts are set, both adapters are told their data changed.

A test should pin down several things. Items dated before `firstDay`, or seven or more days after it, must not throw or mark any day. Two items on the same plan must yield one entry in the plan list. A missing goal preference must show 5. The progress text must count only flagged days, and the summary must use the list size, the summed whole minutes and the summed calories. With the no-argument constructor, onChanged must only log.